The screen tests "tap" views by calling performClick directly. That works even on a view the user could never touch: one that is hidden, has no size, or is off the laid-out screen. So a test can pass while the real address picker or errand form is broken for a finger. The taps that pick an address and open the address screens should act like a real touch on a visible, laid-out view, and fail otherwise.

Today the static tap in ErrandScreensTest calls v.performClick() and then settles. The address-pick test taps ll_address in the first row of recycle_view_use and settles 400 on its own. In the other test class, pickSaved even forces a layout with use.measure(0, 0) and use.layout(0, 0, 1000, 2000) before clicking. That hides whether the list lays itself out at all. A click that skips hit-testing proves nothing about visibility, size or overlap. I plan a touch helper. It asserts the view isShown and has a width and height above zero. It reads the view's position with getLocationInWindow and aims at the centre. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, through the root view, so normal touch routing decides which view receives them. Then it settles 400.

I am putting the settle into touch, so every caller gets the same wait, and the address test no longer settles by hand. pickSaved and the receiver-line tap in the forms test switch to this touch helper, and the forced measure and layout go away. If the list only lays out when forced, the test should fail. A test should pin down that picking a row finishes the list activity with a result, and that a view with no size makes the tap assert fail rather than click.